RaiseDialog no longer fits the shared common module. The dialog base class it extends, the server-time helper it uses to sign requests, and the toast helper it uses for network failures have all moved or been renamed, so the raise flow breaks. RewardDialog has the same problem with its fly-carpet animation cleanup. The raise dialog should keep working as before: same coins, callback, remembered-choice reset and error toast. Opening it should also happen in one place next to the dialog, rather than through a helper elsewhere.

RaiseDialog extends BaseDialog from the common base package. Its documentation says the static rememberChoice flag is put back to true each time a dialog opens, by showRaiseDialog. That helper probably sits outside the class and sets coins and callback as public fields before calling show. When a raise is confirmed, the dialog signs the request with CodeUtil.sign, using the token and a timestamp from ServerTimeUtils.currentServerTimeMillis, which is assigned to a String. The network-failure branch calls ToastUtil.showGlobal. The common module now puts the dialog base at common.dialog.BaseDetailDialog, and the helpers I need are ServerTimeUtils.currentServerTimeString and ToastUtil.showForced. RaiseDialog only uses the constructor and overrides, so switching the superclass should be enough. I still need to check that BaseDetailDialog offers the same lifecycle hooks RaiseDialog overrides.

I'll add a static showRaise(context, coins, callback) on RaiseDialog. It creates the dialog, sets coins and callback, resets rememberChoice to true and calls show. This puts the reset right next to the dialog it affects, so the doc comment can point to it, and callers stop filling in fields by hand. The other option is to keep fixing an outside helper, but that leaves the static reset far from its documentation. Every caller of the old helper still has to be found and switched.

The timestamp must still be a string, so `t` and the sign call stay as they are. The failure toast is meant to stay the app-wide kind, unlike the activity-scoped toasts elsewhere in the dialog. I need to check that showForced really keeps that behaviour. In RewardDialog, flyAnimation.stopAnimation becomes clear because the animation API changed in the same way.

A test should check three things. showRaise sets coins and callback and sets rememberChoice back to true even after an earlier dialog cleared it. The signature is built from the string server time. A network failure raises the forced toast with the network_error text.